The announcements adapter doesn't compile. Its view holder looks up the date, subject, description, card and status views through `R.ViewId`, which isn't the generated resource ID class. The adapters need to resolve their item views through the normal Android ID references so the project builds again.

In `AdapterForAnnouncements.MyViewHolder`, the constructor binds `tv_Date`, `tv_subject`, `tv_desc`, `cv_announcements` and `tv_status` via `itemView.findViewById(R.ViewId.…)`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` won't resolve and compilation fails. The same wrong reference shows up in the raise-query, circulars, class-broadcast and exam-schedule adapters, including dialog lookups. I'll switch every one of them to `R.id` with the same field names. Adding an alias class named `ViewId` would only hide the mistake.

The ID names stay exactly as they are. I'm assuming each one probably exists in the item layouts already, but that still needs a check. Some lookups could otherwise compile and return null at runtime, for example `tv_ob` in the exam schedule dialog. I'll also search the rest of the project for remaining `R.ViewId` uses. The real test is a clean build, plus one run that binds each adapter's rows without a null view.